In the reply list screen, un-liking a question does not reach the server. When the user taps the favor button on a question they have already liked, the heart and the local list of favorers update, but the server keeps the like. On the next load the like comes back. Un-liking from this screen should remove the favor on the server, just as liking adds one.

Right now the favor click handler in SquareReplyListActivity updates the local state either way. It only sets mCurrentItemId and calls HttpUtil.addSquareFavor inside the branch that adds the user to mLocalFavorList, so nothing is sent when the user takes a like back. Even the call that is sent would not help, because getAddFavorParams ignores its type argument and always puts type 1, and its doc comment says so. The caller already works out 1 or 0 from getQuestionVo().isFav(), so the intent is there; the code just drops it.

I'll move the mCurrentItemId assignment and the request out of that branch so they run on every toggle, and have getAddFavorParams put the type it is given. I'll also rewrite the doc comment: 1 adds the favor, 0 takes it back. This assumes isFav() is already flipped before the request is built, which it probably is, since the call currently runs on the add path with the ternary yielding 1. That needs a look. A test should open the reply list from the detail screen and tap the favor button twice. It should check that the server's favor count for the item goes up by one after the first tap and returns to the starting value after the second.